The overview test for a returning user who changes difficulty fakes its starting state by writing the new-user flag straight into preferences. It never goes through the real returning-user detection, which works from the last-use time an earlier version recorded. The check that such a user skips the intro and lands in plan 3 on the overview lives in a separate activity test. Both should be one scenario that starts from real upgrade data.

Right now returningUserChangesDifficultyStoredLoggedAndListsRebuilt sets isNewUser to false in the default prefs and then launches. That skips the migration the app actually performs. A bug in how a stored lastUseTime is turned into "not new, plan 3, beginner" would go unnoticed, because the test hands the app the result instead of the input. MainActivityTest has returningUserIsMovedToTheOldPlanAndChoosesDifficultyOnce, which seeds lastUseTime in "preferencesForReturningUsers" and checks the outcome. Its tail, tapping start and landing on DifficultyLevelFragment, overlaps what the overview test already walks through. I would rather keep one end-to-end story than two half-stories, so that test goes and the overview test takes over its setup and assertions.

The seed is a lastUseTime of 1L in the "preferencesForReturningUsers" file, written through RuntimeEnvironment's application context before launch. Right after launch the test should pin four things. No activity is started, meaning no intro. isNewUser reads false with a default of true, so the app must have written it. workoutPlan is 3. The shown fragment is OverviewFragment. The existing "20 sec" duration check and the difficulty flow then continue unchanged. The imports need shadowOf, assertFalse, Context and RuntimeEnvironment, and MainActivityTest sheds the imports it no longer uses.